The editor's UI action handler no longer matches the APIs it calls. Setting a studio cover image, starting a purchase, and saving a copy of a media item to a chosen Uri all need to work again with the current job constructors and billing interface.

Today action 1 builds CopyCoverImage from the view model, the Uri and the target file, then applies CoverUpdate(18, file). Action 4 builds CopyFileToUriJob from the exporter, the Uri and the MediaItem. Both jobs run through withContext on Dispatchers.IO. Here withContext probably resolves to the app-level helper, which takes a (CoroutineScope, Continuation) function and casts it to a suspend block. These job classes probably now take a trailing continuation argument, and a fresh instance gets null. Action 2 calls billing.purchase, but the billing object now exposes launchPurchaseFlow with the same activity and product string.

I'm keeping the fix to matching call sites rather than rewriting these branches as Kotlin lambdas, so the existing flow stays as it is. The comments say the try/catch in action 1 treats cancellation as an exception and removes the copied file, and that "Copy saved." is reached only if the copy finishes without throwing. Tests should check that the cover update follows a successful copy, that a failed or cancelled copy removes the file, that the message appears only on success, and that the purchase call receives the activity and product string.